Our activities still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (EditText) findViewById(...). With the current support libraries and compile SDK these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code. We want the view lookups in the expense refine screen, and in the other activities, written without the redundant casts. The goal is a quieter lint report and easier-to-read setup code, with no change in behaviour.

In ExpenseRefineActivity the toolbar setup and BuindingCode look up each view with findViewById and cast the result to the field's type: Toolbar, EditText, FloatingActionButton or Spinner. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings. The fix is simply to drop the casts and let inference pick the type from the declared field. Using data binding or view binding would be a much larger refactor that touches layouts and build config. That is out of scope for a cleanup meant to be behaviour-neutral.

One subtlety is that the inferred type comes from the field declaration. If a field is declared as a supertype, the call still compiles and simply returns that type. If a field's type doesn't match the inflated view, the failure is still a ClassCastException at runtime, the same as with the explicit cast. I should confirm the project compiles against SDK 26 or higher, and that each field is declared with the intended type. The same treatment applies to the other activities, such as PurchaseAddEditActivity, VendorAddEditActivity and CustomerAddEditActivity, so the codebase stays consistent. No new test is really needed. A build plus launching each screen, to check that the views bind and the listeners still attach, covers it.